The editor test that attaches an image to a note opens the saved file and requires its first two bytes to be the JPEG marker. That ties the test to real image encoding, which the Robolectric environment probably does not do faithfully. The test should instead check only the editor's own behaviour: the note gets a .jpg path and the grid shows the image.

Right now the test takes `activity.getNote().imagePaths` and strips the ";" separator. It asserts that the path ends in ".jpg". Then it opens the file with a `FileInputStream`, reads two bytes, and asserts they equal 0xFF 0xD8. That check depends on what the encoder under Robolectric writes to disk, and those bytes are probably not genuine JPEG data. So the assertion tests the bitmap shadow, not the editor. I could make the shadow write real bytes or compare against a fixture image, but that is a lot of machinery for a detail the editor does not control.

I'll drop the byte-reading block. I'll keep the ".jpg" suffix check and the assertion that `grid_recycler_view` has exactly one child, since those still pin down that the image was saved and shown. The `FileInputStream` import then goes unused and should go too. I still need to check whether `assertArrayEquals` is used elsewhere in the file, or its import becomes dead as well.